The permission success screen calls its animation view through the cryptic methods `e()` and `b()`, so nobody reading the fragment can tell that one stops the animation and the other starts it. The calls should say what they do, so the screen's behaviour is clear and easier to maintain.

Right now the fragment sets `successAnimationView` to repeat 3 times in reverse mode and then calls `e()` before attaching an animator listener. Later, when the fragment is visible and hosted by `PermissionsActivity`, it changes the status bar color and calls `b()`. From the surrounding code, `e()` looks like it resets or cancels any running animation and `b()` starts playback. The names carry no meaning, though, so I have to infer that from context. I am switching them to the descriptive `cancelAnimation()` and `playAnimation()` names on the animation view.

This only holds if the view type actually exposes those methods with the same behaviour. I still need to check the view class and any other callers of the old names, since the other files changing alongside this one probably include that. Behaviour should stay the same. A test should pin down that the animation does not play on setup and starts only when the fragment becomes visible inside `PermissionsActivity`.